The map provider interface no longer agrees with its Google implementation. Polygon colours can end up swapped when code goes through the interface, and camera position lookups cannot express "no position yet". The contract should match what implementations accept and return, so the project compiles and draws correctly.

Right now IMapProvider declares buildPolygon with businessAreas, strokeColor, fillColor. GoogleMapProvider overrides it as coordinates, fillColor, strokeColor. A positional call made through the interface therefore puts the stroke colour into the implementation's fill slot, and the other way round. The parameter names also disagree, which breaks named arguments. I am aligning the interface to coordinates, fillColor, strokeColor, with holes defaulting to an empty list. I am not reordering the implementation, because its body already passes fillColor before strokeColor to buildOptions. The name businessAreas was too narrow anyway, since this method builds any polygon. The implementation's holes becomes non-null to match. Its isNullOrEmpty check still works, though isEmpty would now be enough.

getCameraLatLng should accept a nullable CameraPosition and return a nullable LatLng. There is probably no camera position before the map loads, and callers need to handle that case. Every caller that reads the result has to deal with null, and every caller of buildPolygon still needs a look, to check its argument order. A test should draw a polygon through the interface and check that its fill and stroke colours come out as passed. A second test should check that a null camera position yields null rather than an exception.